Building the style list in AllItemActivity has needless clutter. It creates a throwaway list that is overwritten straight away and holds the DAO result in a temporary. We want the same list, built more plainly, so the style grid is easier to read and maintain.

Right now the method creates `list`, a `ClassAndStyleDao`, and a second `lmodel` set to a fresh `ArrayList`. It prepends the synthetic "全部" entry with style ID 0. Then it reassigns `lmodel` to `cs.getStyleById(mCatID)` and passes it to `addAll`. The first allocation is never used, and the variable exists only to carry the result one line further. I'm passing `cs.getStyleById(mCatID)` directly to `list.addAll`. The order doesn't change: "全部" stays at position 0, ahead of the stored styles, and the adapter receives the same list.

I don't know yet whether `getStyleById` can return null. If it can, `addAll` already failed with the old code, so inlining changes nothing there, and I'm not adding a guard in a pure cleanup. Other classes, such as the fragment returning the Gson result directly, get the same treatment. A quick check is that the grid still shows "全部" first, followed by the styles for `mCatID`.